Callbacks in the corp screens, such as LaunchTask, return an opaque shared object, L1.m_2.a, as their "no result" value. That is hard to read and ties every callback to an unclear holder. They should return Kotlin's standard unit value instead, so callers and readers see a plain "nothing returned".

Right now LaunchTask.h() starts SaveCardTask on the captured scope through i2.x_2.n, passing the model, card, title, corp path, and the run and idle holders. It then returns L1.m_2.a. Many other callbacks end the same way, including EventChips, ActionUpdate, ReminderToggle, OptionClick, ChoiceHandler and the empty cardBody in CardKt. The name says nothing, and it is unclear whether it is the same instance as kotlin.Unit. Any caller that compares the result to Unit.INSTANCE would then quietly disagree with it. I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't rename or wrap the old holder, because keeping it as an alias would leave the same puzzle in place.

The launch call and its arguments stay exactly as they are. The header comment should name Unit.INSTANCE. Every Y1 callback in the package needs the same edit, and after that L1.m_2.a should probably have no users left, which still needs a check. A test should invoke h() and assert that it returns Unit.INSTANCE and that the task is launched once.